The audition management list crashes while binding a row whose item has no potential customer attached. Elsewhere the code already expects that customer can be missing, but the name, nickname, phone text and phone-tap handler all read it without checking. Such rows should still display, with an empty name and phone. Tapping the phone area on them should do nothing. Rows that do have a customer should behave exactly as they do now.

Right now the bind code calls `bean.getPotentialCustomer()` and reads `getName()`, `getNickname()` and `getPotentialCustomerParentPhone()` with no null guard. The `ll_phone` click listener does the same thing again when it fires. So a bean without a customer throws a NullPointerException as soon as the row binds. The code around it already treats that customer as optional, so the data can clearly arrive this way. I could skip binding the row early, or swap in a placeholder customer object. An early exit would skip the rest of the binding, such as hiding `ll_oauserName`, which a recycled holder still needs. A placeholder would mean building a fake model object. Guarding each read inline is the smallest change and leaves the rest of the bind untouched.

With no customer, `str` becomes an empty string and the nickname branch is skipped. The name then goes through the plain `Html.fromHtml(str)` path and shows nothing. `tvPhone` gets an empty string. The click listener reads the bean again each time it is tapped, so it needs its own null check at click time, not just the one taken during binding. When the customer is null it simply does not call `CallPhoneUtlis.getPeimissionCallPhone`. Other spots in the adapter that use `getPotentialCustomer()` probably deserve a look too. A test should bind an item with a null customer and check there is no crash, the name and phone are empty, and a tap makes no call. It should also check that an item with a name, nickname and phone renders as it does today.